When the token refresh inside the 401 authenticator fails with an I/O error, the error is passed back through a thread-local holder instead of being thrown directly. This is indirect and fragile. If the holder is not cleared on some path, a stale error could surface on a later request on the same thread. The wanted outcome is that the network failure reaches the caller of the original request directly and reliably.

Right now `refreshToken()` catches `IOException` and stores it in the static `ThreadLocal` field `refreshError`, then returns normally. The authenticator reads the holder after the call, removes it, and rethrows. It only works because the authenticator and `refreshToken()` run on the same thread and the read happens right after the call. It also leaves a per-thread value that must be cleaned up by hand. The cleaner fix is to declare `refreshToken()` as `throws IOException` and rethrow from the catch. `authenticate` already declares `throws IOException`, so the exception propagates with no extra handling, and I can delete the `ThreadLocal` and the lookup code entirely.

The generic `catch (Exception e)` stays after the `IOException` catch. Non-I/O failures are still only logged, and the method then falls through to whatever it returns after the try, probably false, leading to the logout event. A test should check two things. An `IOException` during refresh reaches the caller of the original request without posting `OnLogoutChanged`. An unsuccessful refresh still returns null and posts the logout event.